The list adapters behind the exit dialog and the "more apps" screen are awkward to read and maintain. In getView, each row's holder is built under one name and then copied into a second, final variable through an if/else whose branches both do the same assignment. The holder classes have empty constructors that add nothing. The @Override annotations carry trailing comments naming the interface. I want this code cleaned up so the intent is obvious at a glance, with no change to how rows look, load their icons, or respond to clicks.

Right now AppListAdapter.getView inflates a fresh row every time and ignores convertView. It creates a ListViewHolder named holder2, fills its icon and name from the layout, and then assigns it to a final holder in both the item-not-null branch and an else branch. The work inside the branch switches back and forth between holder and holder2. That split exists only because the click listener needs a final variable to capture. Nothing else depends on there being two names. The empty ListViewHolder constructor only repeats the default one, and the "// android.widget.Adapter" comments on @Override just restate the interface.

The simplest fix is to declare the final holder and build the ListViewHolder in the same statement, then use that one name everywhere. That means the findViewById calls, the loadImage argument, and the setImageBitmap fallback. The else branch is no longer needed. I keep the behaviour the same on purpose. Rows are still inflated on every call, because moving to convertView recycling would be a behaviour change and would need the holder stored as a tag, and that is a separate concern. A null item still leaves a blank row whose holder has a null url, and the click listener still captures that holder. MoreAppsActivity.AppAdapter has the same pattern, so it gets the same treatment. Similar cosmetic tidying probably applies in BitmapLoader and ServiceKeyguard, where there are redundant assignments, extra constructors and the same @Override comments.

Since this is a refactor, a test should confirm that nothing observable changes. The row shows the item's title. The icon appears either from the immediate bitmap or through the callback. Clicking a row opens its own package. A null entry still gives a blank row without crashing at bind time.